On the re-edit screen, when the artwork image fails to load, nothing is shown to signal the failure. The image cell keeps whatever it displayed before, which may be stale or empty. The user should see the error placeholder so a failed load is visible.

In loadImage, Glide loads the work's image with centerCrop and RESULT disk caching into a custom target. onResourceReady sets the drawable on mImageCell by hand, so the target probably does not apply drawables itself. onLoadFailed only calls super, so on failure nothing is applied and the view keeps its previous content. The comment says this outright. So any error drawable configured on the request never reaches the screen.

The fix is to set errorDrawable on mImageCell inside onLoadFailed, after the super call. This mirrors how the success path already works. Swapping to a plain into(imageView) is not an option, because the custom onResourceReady logic has to stay. The errorDrawable may be null if no error image is configured. setImageDrawable(null) then clears the cell, which still beats showing a stale picture. I also update the comment to match. A test should force a load failure and check that mImageCell shows the error drawable.